The observers that drive paging list footers use callback and method names that do not match across the code. The callback is a bare `a`, and each screen calls differently named methods on `PagingRecyclerView` for the same loading and error footer. These should read consistently, so the behavior is clear and easy to maintain.

Today this observer overrides a method called `a`. It casts the value to `FeedState`. On LOADING it calls `showLoadingFooter(2)` on the `R.id.zu` list, and on FAIL it calls `showErrorFooter(2)`. Every other state does nothing. Sibling observers reach the same list states under other names, such as `showLoadingMore`, `showLoadMoreError`, `showLoadError`, `startLoading` and `l`/`j`. So one concept ends up with several spellings. I am renaming the override to `onChanged` to match the observer contract. I am also moving every caller onto one `PagingRecyclerView` vocabulary: `showLoading`, `showError`, `showHasMore`, `showNoMore` and `hidePaging`. I am not keeping per-screen wrappers, because they are exactly what caused the drift.

The null check and the argument 2 stay the same, so the behavior should stay the same. `PagingRecyclerView` itself still needs a look, to confirm that the unified methods exist and do what the old names did. The observer interface also needs checking, to confirm it really declares `onChanged`. A test should check that LOADING and FAIL each set state 2 on the list, and that null and other states leave the list untouched.